The gallery item renderers type their lazy-list item scope and their cached interaction source with the unclear short names G.c_2 and C.j_2. This makes the lazy-list item bodies hard to read and review, and it hides which Compose concepts they work with. Those values should be declared with their real Compose foundation types, and rendering and focus behaviour should stay exactly as it is.

GalleryItemRenderer is one Function4 that serves two lazy-list item bodies, chosen by $r8$classId. In both the media-row case and the default case, the first argument is cast to G.c_2 and used as the items scope. In the default case, the value taken from the composer slot (or created through E_2.a when the slot is empty) is cast to C.j_2. That value is then passed to PlayerScreenKt.collectInteractionState to produce the interaction state. These names say nothing about what the values are. The values are in fact Compose's LazyItemScope and MutableInteractionSource, so I will import those two types and use them in the casts and declarations. I will not add wrappers or aliases, because the real types make the intent plain at the point of use. The runtime objects stay the same, so only the static types change. The caching through composer.K, the composer.p(false) call and the index comparison against the list all stay as they are.

The filter header and item renderers, ComposableLambda and MediaTrackLambda get the same treatment for their scope, interaction-source and shape types, so this file should match them. I still need to check that collectInteractionState and the other receivers of the scope accept these types as their parameters, or the calls will fail to compile. No behaviour changes, so a compile check plus the existing UI tests for focus and click on gallery rows should be enough. If a test is added, it should confirm that focus state survives recomposition.